The UI resource lookup classes each resolve field names through a different enum helper. This one uses EnumHelper, while its neighbours use EnumUtils, EnumUtil or others. The external portrait lookup should use the same shared name-to-constant helper as the rest. Its path map should also be filled by a clearly named class. Lookups must behave exactly as before: exact, case-sensitive matches, and unknown names still give an empty string.

Right now UI$external_portrait.get turns a key into a UI$external_portrait$fields constant with EnumHelper.tryValueOf and a null default. An unknown key yields null there, and get then returns "". The map is built by UI$external_portrait$1, a name that says nothing about what it fills. The sibling classes (UI$contest, UI$crafting, UI$how_to_play, UI$external_tournament and others) are all moving onto AdNetwork.tryValueOf, so I am pointing this one there too. Adding another local wrapper would keep the spread of helpers going. Its map class becomes ExternalPortraitPaths. That class has to fill the same entries, and it probably still needs checking that it exists with a matching constructor.

The contract to keep is that AdNetwork.tryValueOf matches constant names exactly and case-sensitively. It also has to return the supplied null default rather than throw. A known field with no map entry still returns null from EnumMap.get, and I am not changing that here. Tests should pin down three cases: a valid key returns its path, a misspelled or wrong-case key returns "", and a null key returns "" without an exception.